HTTP status codes are hard-coded as bare numbers such as 400, 500, 200 and 204 in ProductInstancesProcessor and in other processors and servlets. Readers have to recall what each number means. Each status should state its meaning in the code, and the responses clients receive must not change.

In ProductInstancesProcessor, `response.setStatus(400)` is called in two places. The first is the catch block that marks a `WTException` from request handling as a bad request before rethrowing it. The second is the branch where `coreParams` is false, just before a localized error message is built. The literal 400 works, but it is opaque and easy to mistype. I plan to use the servlet API's own named constant, `HttpServletResponse.SC_BAD_REQUEST`. That means adding an import of `javax.servlet.http.HttpServletResponse`, because this file probably does not import it yet. I am not defining local constants, because each class would then keep its own copy, and the servlet interface already provides every code.

The same replacement belongs in the other processors and content servlets that pass 400, 500, 200 or 204. Each of those files also needs the import if it lacks one. HTTPGateway already casts to `HttpServletResponse`, so it only needs the 500 swapped out. Behaviour stays the same, since the constants have exactly these values. A test should check that a request missing its core parameters, or one that raises a `WTException`, still gets status 400, and that the exception is still rethrown.